The initializer classes still call accessor methods such as getAuthToken(), getDeviceId() and isProdRelease(), and they pass prefixTag to DebugLogger. Those APIs are now exposed as properties, and DebugLogger takes a parameter called prefix. The initializers need to be brought in line so they compile again, with no change in behaviour.

InitAuth reads the stored token twice when it is constructed. It does this through authManager.getAuthToken() to set isV1Authorized and isV2Authorized, before start() runs migrateAuthData. I read the token through the authToken property instead. Because these are still field initializers, the timing does not change: both flags still capture the token as it was before migration, which is what the class comment says. The GALVENOR logger keeps its level of 6, its tag and its "GALVENOR: " text. Only the named argument changes, from prefixTag to prefix.

I could keep getter-style wrappers to shrink the change. That would leave two ways of doing the same thing, so I update every call site instead. CheckIsUpgraded's logger, the device ID in InitTimber and InitSentry, and Sentry's remote config and isProdRelease need the same treatment. I should still search for other callers. A test should confirm that the flags reflect the token from before migration.